The coupon list's density handling relies on bare magic numbers. The adapter multiplies density by 160 to get dpi, and the view holder compares against 320 to pick the coupon name's font size. Readers have to know what these values mean. The code should state the intent directly and behave exactly as it does now.

The adapter builds mDpi by multiplying getDisplayMetrics().density by a literal 160 and truncating to int. CouponViewHolder then sets the name text to 20sp when owner.mDpi >= 320 and to 30sp otherwise. Both numbers are Android's standard density buckets: 160 is DisplayMetrics.DENSITY_DEFAULT (mdpi), and 320 is DENSITY_XHIGH. I'll swap the literals for those framework constants so the meaning is obvious and the two files stay visibly linked. This needs the DisplayMetrics import in both files. I could read densityDpi directly instead of rebuilding dpi from density, but that could change the value on devices where the two disagree. I want no behaviour change, so I keep the existing multiply-and-cast.

A test should pin down unchanged behaviour. Density 2.0 should give mDpi of 320 and a 20sp font. Density 1.5 should give 240 and 30sp. The boundary at exactly 320 should stay inclusive.